The ad configuration code raises compiler warnings and is hard to read. Every getter in AdConfig passes its default ad list through a raw ArrayList cast. AdNetworkManager casts its network map to a raw HashMap. The splash timeout parameter is misspelled "delfaultValue". There are also an unused local, an unused import, and a loop variable named "clazz" that holds an ad network instance, not a class. I want this code tidied so it compiles without raw-type and unchecked warnings and the names say what they hold. Ad loading, network initialisation and timeouts must behave exactly as they do now.

Each getter in AdConfig works the same way. It calls getAdSources with a remote key and a default list from DefaultAdConfig, and that list is wrapped in a raw (ArrayList) cast. getOpenAppSplashAds and getResumeAppSplashAds both fall back to DefaultAdConfig.SPLASH_ADS and differ only in their key. The getter doc comment says this is intended, so I keep it. getSplashAdTimeout passes its argument to getInt as the fallback for "splash_ad_timeout". Only the argument's name is wrong. The logic is fine.

A raw cast on a value that already has the target type does nothing at run time. What it does do is hide the generic type from the compiler, so the call to getAdSources becomes unchecked. If a default list were ever declared with the wrong element type, the compiler would stay quiet. That is why I want the casts gone instead of silenced with @SuppressWarnings. Suppressing the warning would keep the blind spot, while dropping the cast lets the compiler check the default lists against what getAdSources expects. The raw (HashMap) cast on DefaultAdConfig.AD_NETWORKS in AdNetworkManager has the same problem. Once that cast goes, the HashMap import has no other use there that I know of, so I remove it too. I still need to confirm nothing else in that class uses it.

The main risk is the declared types. Dropping the casts only compiles if the DefaultAdConfig constants are declared with a type that getAdSources accepts, probably ArrayList<Pair<String, String>>. Likewise AD_NETWORKS must be a Map<String, Map<String, String>> or a subtype. The casts suggest someone once needed them, so before editing I need to check how those constants and getAdSources are declared. If a constant turns out to be declared as a plain List, the right fix is to correct its declaration in DefaultAdConfig, not to keep a raw cast. Renaming delfaultValue is safe for callers, because Java parameter names are not part of the call signature.

The smaller cleanups sit alongside this. In AdNetworkManager, the loop variable "clazz" holds an AdNetwork instance made with newInstance, so I rename it to "network". The Class.forName and init calls stay exactly as they are. In SplashAdManager, shouldLoadOnUnlock declares a local "shown" and never uses it. The method already returns its result from adShownOnThisProcess and intentCount directly, so removing the local changes nothing.

None of this should change behaviour, so tests should pin down that it stays the same. Each AdConfig getter should still return its DefaultAdConfig list when no remote value exists for its key. Both splash getters should fall back to the same default list. getSplashAdTimeout should return the caller's value when "splash_ad_timeout" is missing and the stored value when it is set. shouldLoadOnUnlock should stay true only when no ad has been shown in this process and intentCount is not zero. A clean compile with no unchecked warnings in these classes is also worth checking.